When a new user is created, the user type is set to a bare number, 1, and nothing says what that number means. In the QR-code screen the category and type are also bare numbers. These values should be given by their named meanings from the protocol's enumerations. That makes the intent readable and keeps the values from drifting apart from the protocol definitions.

In UserCreateActivity, building the new User sets header.iId to 0 so the server assigns the id. It also sets iType.value to the literal 1. A reader has to guess that 1 means a normal user. The asn package already has enumeration classes alongside its message types. UserType probably defines INORMAL as that same value, so I will import UserType and assign UserType.INORMAL. The wire value should stay the same. I still need to confirm INORMAL equals 1, because otherwise this becomes a real behaviour change.

The same habit shows up in MyErweimaActivityCopy, where MdseQRCoder gets category 1 and type 5. I am replacing those with MdseQRCodeCategory.INORMAL and MdseQRCodeType.IUSERHDR. The constants are preferred over comments next to the literals because they follow the protocol definitions. Other screens may have similar literals and are worth a look. A test should build the create-user User and assert that iType.value equals the constant's value, which is expected to be 1.